The navigation mode stored in each pointer mode has inconsistent, vague names: "type" in the base class, "kind" in the grid constructor, "delegates" where the grid collects its children's modes. The same concept should have one descriptive name throughout, so the code reads clearly and is harder to misread.

PointerMode keeps its NavigationMode in a package-private field called type, and its constructor takes a parameter of the same name. GridInputMode passes its own value to super under the name kind. In createMode it copies each child's type into an array named delegates and hands that to UserInterfaceMode. None of these names says what the value is, and "delegates" suggests the children themselves rather than their navigation modes. The Javadoc on the field already calls it the navigation mode, so I use navigationMode as the single name for the field, the constructor parameters and the local array.

This is a pure rename and behaviour stays the same. Because the field is package-private, every reader of type within the package has to be updated. GridInputMode is one such reader; any other subclass or reader in the package still needs a look. The compiler will flag any access I miss, so existing tests passing and a clean build are enough. No new test is needed.